In BleGattManager, the boolean that gates the GATT command queue is named `idle`, but it means the opposite. When it is true, processQueue refuses to dispatch, sendPacket rejects new writes, and the status check reports "not idle". Anyone reading or changing the queue logic has to invert the name in their head, which makes the flow control hard to follow and easy to break. The flag should carry a name that says what it means, and behaviour should stay exactly the same. No public API or external caller should be affected.

Today the flag `idle` gates the command queue. processQueue returns at once when `idle` is true. After it dispatches a request it sets `idle = true`. The completion path, the MSG_CMD_TIMEOUT and MSG_PROCESS_NEXT handlers, the end of service discovery and the NOTIFY_NORMAL validation branch all set it back to false and call processQueue again. sendPacket counts a true value as a reason to reject a write, and the status method treats `!idle` as one of the conditions for reporting the link as free. So the field really means "a request is in flight or the queue is held", which is the inverse of its name.

Nothing is broken at runtime. The problem is for readers. Every site reads backwards: "if idle, return", "idle = false; processQueue()", "rejected if idle". Someone fixing a queue bug could easily "correct" one of these conditions and stall the queue or send overlapping GATT operations. The fix is a rename whose name matches the semantics, and `busy` fits every existing use without changing any value.

I could instead keep the word idle and flip every assignment and condition. That would touch each boolean expression, including the initial value and the negation in the status check, and any slip would change behaviour. A straight rename to `busy` leaves every literal and every operator as it is. It is mechanical and easy to review, and the gating logic cannot change. The local `idleState` in the status method already means idle in the true sense (`commandQueue.isEmpty() && !busy && pendingQueue == null`), so it keeps its name. After the rename it reads correctly.

A few details are worth checking as I go. The field starts as true, so the manager is "busy" until discovery completes and the queue is opened. That holds after the rename, and the name now explains it. The reset path sets it to true and clears the queues. When entering CHANGE_UPDATE_MODE during OTA, it is set to true and commandQueue is cleared, which blocks normal commands during the update. On OTA failure it is set to false so commands can resume. All of these keep their literal values. I have to catch every occurrence, including those inside the handler callback and the GATT callback, so nothing still refers to the old name.

The field is private, so no other class should refer to it, and the compiler will flag any use I miss inside this class. I should still search the project for reflective or string references to `idle` in case something odd depends on the name. That seems unlikely.

There is no behaviour change to test, but the existing queue behaviour is worth pinning down so the rename stays a pure refactor. A test should show that before discovery finishes, sendPacket rejects writes and the status method returns 7. After the queue opens with nothing in flight, the status method returns 0. Once one request is dispatched, further writes are refused until the write completes or MSG_CMD_TIMEOUT fires. After the timeout, the callback gets a failure with code 6 and the next queued request is sent.